The slot-frame callback that opens the Teams link from the doctor tele-consultation screen is hard to read. Its local variables carry meaningless numbered names, such as a failure-message string called str2 and an activity reference called drTeleConsultationActivity2, so a reader can't tell at a glance what each one holds. I'd like these locals to have descriptive names that say what they are, in step with the similar cleanup going on across the doctor-side screens. Behaviour has to stay exactly the same: the same toasts, the same Chrome-first link launch, the same fallback.

This callback does two things. In onError it hides the progress indicator, builds "onResponseFailure : " plus the message into a local called str2, and toasts it. In the success path it checks that the data list is non-null and non-empty, reads only the first entry's isSlotTimeFrame, and copies this.activity into a local named drTeleConsultationActivity2. If the flag is 1, it either toasts "Teams url not found !" when urlLink is empty, or builds a VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, targets com.android.chrome and starts it. If Chrome isn't found, it clears the package and starts the intent again. Any other flag toasts the first entry's message.

Nothing here is broken. The problem is that the numbered names say nothing. The "2" suffix suggests there is a first activity variable somewhere, and in onError there is one with the plain name, which makes the two methods look related when they aren't. I'll rename str2 to failureText and drTeleConsultationActivity2 to consultationActivity. The parameter str and the variable intent can keep their names: intent is already clear, and touching the listener signature isn't needed. I could inline this.activity instead of keeping the local, but that changes the code's shape more than a rename does and makes review harder. A plain rename keeps the change mechanical. The sibling TeamsUrlCallback is getting the same failureText rename, so the two error handlers will read alike.

I have to be careful not to alter behaviour along the way. The flag is still added before setPackage, so the fallback intent keeps NEW_TASK. The second startActivity inside the catch still isn't guarded, and I'm leaving that as it is because this is a naming pass. Every reference to the old local has to be updated: the urlLink check, Uri.parse, both startActivity calls, and both Toast contexts. Missing one would fail to compile, which at least makes mistakes obvious.

No new logic comes in, so a test only needs to confirm that behaviour is unchanged. It should check that an error toasts the prefixed message, that a flag of 1 with an empty urlLink toasts the not-found text, that a flag of 1 with a link tries Chrome first and then falls back, and that any other flag toasts the entry's message.